The shared static fields on GameCanvas have names that say nothing true about what they hold. The view's width and height live in fields called scrollOffset and tileIndex, and per-group actor counts sit in frameTimers. Anyone reading GameRules or the tests is misled. These fields should get names that match their use, so the rendering, resize and test code reads correctly.

GameRules.resize stores the canvas width in GameCanvas.scrollOffset and the height in tileIndex. paintFrame reads them back as w and h, and the host tests build their off-screen Image from the same pair. Other fields are just as badly named. frameTimers is really the count of live actors in each of the 8 groups. frameRate is the maximum health and sets the width of the health bar. cameraX2 and cameraY are the view origin, and heroX and heroY are the screen point the camera keeps the hero on. I'm giving each of these a name that matches its use: viewWidth and viewHeight, groupCounts, maxHealth, viewX and viewY, focusScreenX and focusScreenY, and several more such as aiData, tableBoxes, hitEffect and levelTable. The fields stay public static, so every reader has to switch at the same time or the build breaks.

A pure rename changes no behaviour, so I'm not writing new tests. In this test class, the pause test builds its frame from viewWidth and viewHeight. The resize test still has to check three things. A size below minHeight keeps the old width. A size below minWidth keeps the old height. A 240 by 200 size is taken as is. Other test classes such as StartTest and CombatTest need the same updates. Anything else that reads these names still needs a check, probably with a project-wide search for the old identifiers.